The promo manager class imports two of its dependencies under local aliases: the request-signing helper is brought in as HttpParams and the announcement icon provider as AnnouncementIcons. Readers and search tools can't link those names to the real types, so finding usages or following calls means resolving the alias first, and the alias HttpParams suggests a different class from the one actually used. Please drop the aliases so every call site in the class names the real types directly. Behaviour must stay exactly the same.

Right now the class imports app.core.RequestParams under the alias HttpParams and icons.AnnouncementIconProvider under the alias AnnouncementIcons. Several places use those aliases. The doorbell unbind call builds its signature with HttpParams.buildDeviceCmdSign(imei, ""). The version query uses HttpParams.buildLoginSign with "android", the version name, the uuid and the phone. The open-record report calls HttpParams.buildAddressSign(userPhone, "2", "2"). In the announcement check, the homework button icon is set through AnnouncementIcons.getIconRes(true) when a new announcement exists and getIconRes(false) when none does. The aliases add nothing but indirection. HttpParams is actively misleading, because it reads like an HTTP library type rather than the project's own request-params builder.

The fix is to import both types by their real names and rewrite each call site to match. The other route would be to rename the classes themselves to HttpParams and AnnouncementIcons. That reaches well beyond this class, and the underlying types' names are the ones the rest of the codebase probably already uses, so matching them here is the smaller and more consistent move.

This is a purely mechanical rename, so the risk is low, but I still need to check a few things. No other file-level declaration named RequestParams or AnnouncementIconProvider may exist in this file, or the unaliased import could shadow it or make the reference ambiguous. The plain import must not clash with anything else already imported, such as an OkHttp or other library class that happens to share the name RequestParams. If one existed, the alias might have been doing real work, and I'd have to resolve the clash instead of just dropping the alias. Every reference also has to be updated. A leftover HttpParams or AnnouncementIcons would simply fail to compile, so the compiler will catch any miss. The arguments passed to each builder stay exactly as they are, including the empty second argument to buildDeviceCmdSign. The related change in other files probably follows the same pattern and should be reviewed together with this one.

Behaviour should not change, so the existing build and tests are the main check. A test worth pinning down, if none exists, covers the announcement branch: when a new announcement id arrives, the button tag becomes "new" and the icon comes from getIconRes(true); otherwise the tag is empty, the icon comes from getIconRes(false), and the callback receives an empty list. Separately, the parameter maps built for the unbind, version and open-record requests should come out identical to what they are now.